Several Robolectric test classes that extend AppTestBase each carry their own identical copies of the small helpers t, m, n, s and id. These wrap a result in a tuple, read a structure member, count array occurrences, and build string or 8-byte integer values. The copies are pure duplication. Any fix or tweak has to be repeated in every class, and they can drift apart. The helpers should be defined once and shared by all these test classes, with no change in test behaviour.

Today this test class and its siblings, such as ProceduresReferenceTest, ProceduresRecolteTest, ProceduresUtilisateurTest, ProceduresPrestataireTest, ProceduresParcelleTacheTest and ProceduresChantierTest, each declare the same five private static helpers. t builds a one-element WDTuple from a WDObjet. m casts a structure to WDClasse and returns a member's string. n reads EWDPropriete.PROP_OCCURRENCE as an int. s wraps text in a WDChaineU, and id wraps a long in a WDEntier8. Every one of these classes already extends AppTestBase, so the natural home is that base class as protected static methods with the same names and signatures. The call sites then keep compiling untouched. A separate utility class with static imports would work too, but it would add an import to every file for no gain, since the inheritance is already there.

I have to remove every copy. A private one left behind would not compile, because it would try to hide the protected shared version with weaker access. After removing them, I drop the imports that only the helpers needed: EWDPropriete, WDChaineU and WDEntier8, plus WDClasse or WDObjet where nothing else in the class uses them. Here WDClasse, WDObjet and WDTuple stay imported because the test bodies probably still use them directly. Nothing new needs testing. The check is that every affected suite still compiles and passes exactly as before.